In DiskExtendedSet, the remove and contains methods still cast each page to SetPage<ID> before calling remove or contains on it. These casts look redundant and add noise and unchecked warnings. The page calls should read plainly, with behavior left exactly as it is.

Right now remove and contains each find a page index with findPageIndex. When pos is 0 or more, they cast pages[pos] to SetPage<ID> and call remove((ID)id, this) or contains((ID)id, this) on it. The array's declared element type isn't in the code I'm touching. The cast probably dates from when pages was typed more loosely, so I need to check that its declaration now carries a type with remove(ID, DiskExtendedSet) and contains(ID, DiskExtendedSet) returning boolean. If it doesn't, dropping the cast won't compile.

If it does, I only remove the cast at these two call sites. The (ID) casts on id stay, because the Object parameters from the IdSet-style signatures still need them. Control flow doesn't change: pos below 0 still returns false from contains, and an empty page is still kept and updateIndexRecord is still called. Existing tests for remove and contains, including removing the last element of a page, should still pass. No new test is needed, because this changes no behavior.